When a class selected by a binding with a discovery key is instrumented more than once, the key's listeners are told about it again each time. Listeners should hear about a given class under a given key only once, so they don't see repeated endpoint-change notifications for the same class.

Right now `DiscoveryNotifier.classDiscovered` looks up the listeners for the key. If there are any, it calls every listener with the class name. It has no memory of what it has already reported, so each time the same class is instrumented again under the same binding, the same notification fires. That can happen on a retransform or a reload. The fix belongs in the notifier rather than in the engine, because that is where key and class meet. I'll keep a concurrent set of key-and-class pairs and return early when adding a pair finds it already there. Building the entry as key plus a space plus the class name keeps the pair unique, since Java class names contain no spaces.

I only record the pair after confirming the key has listeners. That way, a class seen before anyone listens is still reported to a listener that registers later. A concurrent key set keeps duplicate suppression atomic across threads. The engine test should instrument the same class twice under the key and assert that exactly one notification arrives for it. It should also assert that a class without the key produces nothing. The class Javadoc and the method comment should mention the once-per-class behaviour.